The ad event class that tracks native and template ads per request is hard to read and maintain. Its per-request maps and the "last shown request" marker have names like `code2`, `args` and `entries`, which say nothing about what they hold. A local message variable and a method parameter have similar throwaway names, and a couple of casts add noise without purpose. I want the fields, parameter and local renamed to say what they hold, and the needless casts dropped. Ad loading, showing and cleanup must behave exactly as they do now.

The class keeps two `SparseArray`s keyed by request id. `code2` holds the `AdCardView` built when a native ad loads, and `args` holds the `ViewGroup` the template ad is drawn into. An `int` named `entries`, set to -2 at the start and commented as the most recent shown request id, guards `onInternalReady`: only when it differs from the request's id does the code lay out the request, record the id, store the group and call `showTemplate`. `removeAd`, `removeViews` and the `onDestroy` callback all clear entries from these maps by id.

Nothing here is broken. The trouble is that `code2`, `args` and `entries` hide their purpose. Anyone reading `showTemplate` or the ready callback has to trace every write to learn which map holds cards and which holds containers, and "entries" sounds like a collection, not a single request id. I'm renaming them to `cards`, `groups` and `shownRequestId`. The parameter `group2` in `showTemplate` becomes `group`, since there is no other `group` in that method to clash with. The local `msg1` in the load callback becomes `loadedMsg`. Its log tag and message bytes stay exactly as they are.

I'm keeping this to names and casts, with no restructuring. One could fold the "shown once" check into a helper or merge the two maps into one keyed record, but that would change the order of `layoutRequest`, the id update and `showTemplate`. That ordering is what makes the one-shot guard work, and a rename-only change is easy to review as behaviour-neutral.

Two casts go. In `removeViews`, `(ViewGroup) args.get(...)` is redundant because the array is already typed `SparseArray<ViewGroup>`. In `onInternalReady`, `(ViewGroup) adView.getGroup()` is only redundant if `AdViewWrapper.getGroup()` already returns `ViewGroup`. I need to confirm that signature before dropping the cast, otherwise it won't compile. The local `group` in that callback keeps its name. It does not clash with the renamed `showTemplate` parameter because they are in different scopes.

What else could break: the renamed fields are `public`. Any other class that reads or writes `code2`, `args` or `entries` on an `AdEvent` instance would stop compiling. I need to search the project for those names before committing. I expect no outside users, but I haven't confirmed it. Reflection or config that refers to field names by string would not show up at compile time, so that is worth a quick search too. The initial value -2 for the shown id must stay, because the guard depends on it never matching a real request id at start. Every read and write of each map has to move to the new name together. A missed rename would fail to compile, so the compiler helps here.

As for tests, the behaviour to pin down is unchanged. After a native load, the card is stored under the request id, and `showTemplate` takes it out again. `onInternalReady` shows a given request once and ignores a repeat for the same id. `removeAd` clears both maps, and `removeViews` and `onDestroy` clear the group entry. If there are tests against the old field names, they change along with the code. Otherwise, a build plus a run of the existing ad flow should be enough.